When a nurse opens a patient's care circle and a cached copy exists, the screen only shows that stored copy and never asks the service again. New or edited carers stay invisible until the cache is somehow cleared. The cached circle should still show first, then refresh from the service each time the screen opens.

Right now getDataFromWebService calls loadUIContent, and only if getCareCircleResponse is still null does it show the progress dialog and call mNurseGlobalPresenter.getCareCircle. So once a cached response parses, the network call is skipped entirely. The comment above it even states that this method never refreshes the cache. That is the bug: the stored circle becomes permanent.

I want to keep the cache-first display but always issue the CHRONIC_CARE_CIRCLE request. The null check should only decide whether the progress dialog appears, because blocking the user with a spinner when cached content is already on screen would be pointless. Both the dialog and the request stay inside the existing try/catch, so a failure in SessionManagement.getUserData is still caught. I also need to update the comment. The response handler probably already rewrites the cache and UI, but that still needs a look. The test should open the activity a second time with the same intent and assert that the caretakers GET is hit twice.